The login callback classes reference their LoginPresenterImpl through a field called `outer`. That name says nothing about what the object is, so the code is harder to read. The field should carry a name that says it is the presenter. Login behaviour must not change.

Right now LoginSuccessListener keeps the LoginPresenterImpl in a field named `outer`. In onLoginSuccess it stores the token on it and reads `outer.view` into a local LoginView before calling onLoginSuccess. RegisterAndLoginTask uses the same `outer` naming for requestHelper, context, registerAfterLogin and view. The name reads like a leftover placeholder. It hides the fact that these classes are callbacks bound to the presenter. I'll rename the field and constructor parameter to `presenter` in both classes, so they read the same way.

While I'm in onLoginSuccess, I'll drop the LoginView local and call `presenter.view.onLoginSuccess` directly. The view is still read after the token is set, but now after the username lookup rather than before it. The order of the token assignment, the getUsername call and the callback stays the same. So do the argument order (isVisititor, isSDKLogin) and the typo'd interface and parameter names.

Nothing outside these classes should need to change. Constructor calls pass arguments by position, so the parameter rename doesn't affect them. A test should confirm that a login success still sets loginToken and invokes the view callback with the same arguments.